The scene condition list and the helpers around it reach the native library through an inconsistent set of handles on `Global.soLib`. The same lookup, such as getting a slave's type or asking whether a type is a feedback switch, is reached through different holders in different files. Some holders have one-letter names that say nothing about what they do. The holder is being regrouped by purpose into condition parsing, action parsing, slave helpers and room/device lookups. Every caller, including the scene action condition row, should use that grouping. The text shown for each condition must stay exactly as it is today.

Today `SceneActionConditionHolder` builds the readable text for each scene condition by handing `conditionInfo.mValue` to parsing calls on `Global.soLib.conditionHandle`. Those calls are `getWiFiSocketConditionInfo`, `getFBSConditionInfo`, `getMacroBoradRoad`, `getDoorMotionState`, `getTempHumBigger`/`getTempHumValue`, `getIlluminanceBigger`/`getIlluminanceValue`, and `getLocationType`/`getLocationEvent`. It resolves a slave's type through `deviceHandle.getSlaveType` and asks `slaveTypeHandle.isFeedbackSwitch`. Other files reach those same two lookups through `c`, `slaveHandle` and `switchHandle`. That is why the soLib holder is being regrouped: one place for value parsing of conditions (`conditionUtil`), one for action parsing (`actionUtil`), one for slave type helpers (`slaveUtil`), and `roomHandle` for device and location lists and slave type resolution.

The cause is naming drift, not a logic fault in this holder. Once the holder exposes only the new grouping, the old field names here will no longer resolve, so this file has to move with it. The rename is mechanical. `conditionHandle` becomes `conditionUtil` throughout, `deviceHandle.getSlaveType` becomes `roomHandle.getSlaveType`, and `slaveTypeHandle.isFeedbackSwitch` becomes `slaveUtil.isFeedbackSwitch`. `slaveHandle.getSlaveState` already uses the target name and stays as it is.

I could keep the old fields as aliases that forward to the new ones and leave callers untouched. That would leave two names for every lookup, which is the confusion this regrouping is meant to remove. A local wrapper inside the holder would hide the problem only in this one file. Pointing every caller straight at the regrouped fields is the only approach that leaves a single way to reach each call. The other helpers, such as `ActionTextHelper`, `ConditionHelper` and `SlaveHistoryListAdapter`, get the same treatment.

Behaviour must not shift, so I rely on the method names and signatures carrying over unchanged. That covers the `SlaveType` returned from `getSlaveType`, the `byte` from `getMacroBoradRoad` and `getLocationType`, and the info objects `PlugConditionInfo` and `SwitchCtrlInfo`. If the same native entry points back them, the outputs stay the same. I should confirm the regrouped classes really expose every one of these methods with the same return types. That matters most for `getSlaveType`, which moves from what was called `deviceHandle` here to `roomHandle`. The odd spelling `getMacroBoradRoad` stays as is, since other callers probably share it.

Edge behaviour in this file stays the same and should be preserved, not touched. Macro roads map 1 to 'A', so a road of 0 would give the character before 'A'. Feedback switch values below 1000 are key presses and values of 1000 or more are channel states. Location levels outside the handled ones leave `conditionAction` unchanged. Temperature text appends "°C", humidity "%" and illuminance "LUX". Beyond this file, I need to search the project for any remaining use of `conditionHandle`, `deviceHandle`, `slaveTypeHandle`, `switchHandle` and the one-letter fields. A stray reference would break the build, or resolve to a wrong holder if a name is reused. Files not covered here probably need the same sweep.

A test should pin down the condition text rather than the wiring. For fixed `mValue` inputs, it should check the macro key label for road 1 and road 4 and the smoke, leak, motion and door open/closed strings. It should check the temperature, humidity and light strings with their comparison words and units, and the feedback switch branch on both sides of 1000. A clean compile with no old field names left is the other guard.